The lab detail screen's activity leans on helper classes with unclear one-letter names for basic runtime work: its null checks, the error thrown when `binding` or `profileFragment` is read before it is set, the lazy producers passed to `ViewModelLazy`, and the class handle for `LabViewModel`. Readers cannot tell what these calls do without chasing them down. The sibling screens are moving to the standard Kotlin runtime classes. This activity should do the same, with unchanged behaviour: same checks, same messages, same lazy view model, so the screens read alike and are easier to maintain.

Today the activity's constructor builds three local producer classes, for the view model store, the factory and the creation extras. Each extends `l_2`, implements `Wb.a_2` and calls `super(0)`. They go to a `ViewModelLazy` together with `y_2.a(LabViewModel.class)`. Elsewhere in the class, every read of `binding` and of `profileFragment` is guarded by `k_2.o("...")` followed by `throw null`. `labData` is checked with `k_2.f(labData, "labData")`, and the loading string from `getString` with `k_2.e(string, "getString(...)")`. The names say nothing about what each call does. From how they are used, they are probably the usual Kotlin runtime helpers: a zero-arity lambda base, a function-of-nothing interface, a class-to-KClass lookup, and the intrinsic null and lateinit checks.

The need is readability and consistency. The related activities and dialogs are switching to `kotlin.jvm.internal.Intrinsics`, `Lambda`, `Reflection` and `kotlin.jvm.functions.Function0`. One of them is moving off a locally named `app.box` wrapper onto the same classes. If this activity keeps the cryptic helpers, the screens drift apart, and anyone reading the lab flow has to learn a second vocabulary for the same operations.

I'll map each call one to one rather than restructure anything. `l_2` becomes `Lambda`, keeping `super(0)` so the arity stays zero. `Wb.a_2` becomes `Function0`, and the existing `invoke()` bodies stay untouched. `y_2.a` becomes `Reflection.getOrCreateKotlinClass`, which hands `ViewModelLazy` the KClass it expects. `k_2.o` becomes `Intrinsics.throwUninitializedPropertyAccessException`, `k_2.f` becomes `checkNotNullParameter`, and `k_2.e` becomes `checkNotNullExpressionValue`. The message strings stay exactly as they are. I could rewrite the `binding == null` guards into a single accessor, or drop the producer classes for a simpler lookup. Either would change the structure and the timing. The comment in the constructor relies on producers only being read on first access, so the activity need not be attached yet. I want that deferral kept as is.

The edge cases are about keeping behaviour identical. The `throw null` after each uninitialized-property call must stay: the compiler does not know the helper never returns, and the statement keeps the control flow sound. `openProfile` still throws with "profileFragment" when the fragment is missing. The `else` branch near the fragment transaction still throws with "binding". `labData` is a field, not a parameter, but the check only needs the name, so "labData" stays. The guard on `stringExtra` checks only for null, so an empty id still starts a request, and I'm leaving that alone. `Kb.i_2` and `I.a_2.getColor` keep their unclear names. They are outside this mapping, and I'll note them for a later look rather than guess their roles.

Only the imports change apart from the call sites. The three `Xb` imports give way to `Intrinsics`, `Lambda` and `Reflection`, and `Function0` is added. I need to check that no other `Xb` or `Wb` reference remains in the file, and that the Kotlin stdlib is already on the compile classpath for this module. It probably is, given the sibling files use it.

For tests, the class must compile and the lab screen must behave as before. Calling `openProfile` before `binding` is set should throw `UninitializedPropertyAccessException` whose message names "binding". Opening the screen with an id extra should show the loading dialog and resolve a `LabViewModel` from the activity's own store. Constructing the activity must not touch the store, so the producers stay lazy.